When a user plays an album in a streaming app that isn't installed, and the device also has no app that can open the store page, the app crashes instead of degrading gracefully. In that case the user should only see the message telling them to install the service. Nothing else should happen.

In MusicProviderManager, when the chosen provider's app is missing, the code shows a "You must first install …" toast. Then, if provider.marketUrl is set, it calls activity.startActivity with an ACTION_VIEW intent for that market URI. That call assumes something on the device handles market URLs. On devices without a store, such as emulators, de-Googled phones or some TVs, startActivity throws ActivityNotFoundException and the crash takes down the flow. The comment above it already promises that otherwise only the toast shows. I'll wrap that single startActivity in a try and catch ActivityNotFoundException. Since the toast has already been shown, swallowing the exception leaves exactly the promised outcome. I prefer this to pre-checking with resolveActivity, because catching is simpler and avoids the package-visibility limits on queries.

The existing test in MusicProviderManagerTest already covers the fallback to the market URL for Spotify. I'll extend it. After that step, it removes the resolve info registered for the market intent, plays the album again, and asserts that ShadowToast.getTextOfLatestToast() reads "You must first install Spotify". The same call also checks that no exception escapes. I'll also update the class doc to mention this third outcome.